The person family-relations page leaves out half-siblings who share only the mother. If a relative has any father recorded, the mother is never checked, so a half-sister with another father does not appear. Printing this page also damages the text: the character just before each image tag is dropped, a stray ">" is left where the image was, and an image at the very start is not removed. Saving the page as a JPEG cuts the picture short on high-density screens. The page should list every sibling exactly once, print cleanly and save as a complete image.

The sibling search in GenrPersonActivity compares each other person's father against the selected person's fathers. The mother check sits in an else-if, so it runs only when that person's father field is empty. A half-sister with a different, recorded father never reaches the mother loop and is missed. Making the mother check a plain if would list full siblings twice, once through each parent. So I set a local flag, bFather, when a father match writes the entry, and run the mother loop only when that flag is still false. A test with an added child who has father Boris Sidorov and mother Anna Petrova should show Brother Oleg Petrov, Sister Olga Petrova and Sister Lena Petrova in that order, with Oleg listed exactly once.

The print routine strips image tags with a loop that has three off-by-one errors. It runs only while the index of "<img" is greater than 0, so a tag at position 0 stays. It copies up to p-1, losing the character before the tag. It then resumes at the closing ">" itself, not after it, so that ">" is left in the printed text. I change the loop to run while the index is at least 0, copy up to p, and resume at p+1 past the ">". When no ">" follows, the existing p>0 guard still leaves the rest of the text as it is. GenrAllActivity and TreeUpPersonActivity have the same loop and need the same fix.

In createJPEG, maxY comes from webView.getContentHeight(). That value is in density-independent units, while the width and the bitmap are in screen pixels. On any screen with a density above 1 the bitmap is too short and the bottom of the page is cut off. I multiply the height by getDisplayMetrics().density and cast it to int, and do the same in GenrAllActivity.